The album list misbehaves in three ways. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page of albums. When a reload comes back empty, the "no data" placeholder appears but the list still shows stale items. Inserting the local placeholder album puts it at the end of the list while the adapter is told it went to the top, so the display goes wrong. All three should behave correctly.

Today `loadNextPage` increments `pageIndex` before calling `loadAlbums` and never undoes it. The comment even says the increment stays if the request fails. So a failed page request permanently skips that page. I'll decrement `pageIndex` in both failure paths. One is the error callback, which dismisses the progress dialog and then returns early if the view is gone. The other is the branch where the response comes back but is not a success. The decrement goes right after `dismissProgress` and before the `getView()` null check, so the counter is fixed even if the view has been detached. I guard it with `pageIndex > 0` so it never goes negative. A first-page load probably uses 0, and it shouldn't roll back below that. This also assumes a first-page failure doesn't need a rollback.

In the empty-data branch, the icon and name/subtitle views are made visible, but the adapter is never notified. The list is probably cleared earlier, so the RecyclerView keeps showing old rows. I'll call `adapter.notifyDataSetChanged()` when the adapter exists. Separately, `albumList.add(buildLocalAlbumBean())` appends to the end while `notifyItemInserted(0)` claims position 0. Using `add(0, …)` makes the data match the notification. Tests should check that `pageIndex` returns to its prior value after a failed next-page load, that it never drops below zero, that an empty reload clears the visible rows, and that the local album appears first.